File-bound combos and tables cannot show their records. The list control only knows a data source, a selection keeper and a scroll follower through its own small interfaces, and nothing connects them to a file binding. A combo over a data file should list the file's records and read the record of the item selected.

Today the file's header comment on BindingManager says this program creates no such manager. The list control, ChampFenetre, declares its own SourceDonnees, GestionnaireLiaison and SuiviDefilement. The last of these is a stub whose actif is always false and whose notifierDefilement does nothing. So a file-backed list such as the paged combo has no way to act as the control's source, selection keeper or scroll follower. Adding adapters that wrap a BindingManager in each of those three interfaces would work, but it multiplies small types for no gain. I would rather let the control hold a BindingManager directly in source, bindingManager and suiviDefilement, and give BindingManager the names the control already calls. Those are getElementCount, estActif, notifierDefilement and updateSelection, each forwarding to getCount, isReady, loadRange and setSelectedRange.

These are plain forwarding methods, not abstract ones, so existing subclasses keep compiling, and the header comment has to be updated. ChampFenetre must then create its manager in the constructor (createBindingManager) and drop the old interfaces. A list filled by code may still have a null source, so callers there probably need a null check. A test should bind a combo to a small file, then check that the item count matches the record count and that selecting an item reads its record.